After signing in, every route in the signed-in frame shows only its own name as text. The home dashboard, payout requests, transactions, deposits, account and packages screens never appear. The app needs to draw the real screen for each route, so a signed-in user can actually see balances, handle payouts and move between screens.

Today MainActivity builds the client and the root composition (typed as dj0) and provides only the focus manager local. The root draws each route by passing its name to wg2.b. The screens I am adding, routed by AppRoot's new screen switch, need the backend and the auth client. The clean way for them to get these is to consume them from composition locals, not to have them threaded through AppRoot.root. So I provide AppRoot.BACKEND as a BackendApi wrapping the same client, AppRoot.AUTH as the client itself, and g6.b as the activity. The screens or their helpers probably need the activity through g6.b, but that still needs a check.

The activity now extends os instead of Activity. I also type the field as Composition, presumably because the start/invalidate API the screens rely on lives there. I need to confirm that os still gives me getSharedPreferences, currentFocus and MODE_PRIVATE. A test should check two things. The home route should render the dashboard rather than the bare route name. Consuming BACKEND or AUTH inside a screen should return the instances built here, not the defaults' null.